Each Robolectric test class sets up the app's start-up state in its own way. Some reset the database and current ledger, some only run the initializer, and one re-creates start-up by hand and cleans up afterwards. As a result, tests can see state left over from earlier tests. The goal is one shared setup that every test class uses, so each test starts from the same clean, seeded launch.

In AddBillTest, a @Before method clears AppDatabase.instance and BillHelper.currentLedger, runs MochaInitializer().create on the Robolectric application, and waits until the default ledger is seeded. DiBasesTest, BaseServicesTest and UpdateFlowTest only call the initializer, with no reset. MainBillModelTest skips the initializer and instead sets BaseUtils.context, calls MMKV.initialize and BillHelper.initBill itself, then closes the database in @After. These are three variations on the same idea. Tests that don't reset first can run against a database or ledger left over from an earlier test, depending on the order tests run in.

I plan to move the reset, initialize and wait-for-ledger steps into a JUnit rule, AppStart, and have every class declare it with @get:Rule. A rule can also handle teardown, which a shared @Before method would not do cleanly. Once the rule is in place, the now-unused Before, After, MochaInitializer and BaseUtils imports come out. MainBillModelTest keeps its own @Before for building the view model. That still works because rules wrap the @Before methods, so the ledger exists by the time the view model is built. A test should check that each case starts with a freshly seeded current ledger and with no data from earlier tests.